The SMS verification code compares SDK results and event types against bare numbers: -1 for a completed result, 2 for requesting a code, 3 for submitting one. Readers must already know what these numbers mean. The checks should use the SDK's own names, with no change in behaviour.

In run(), RegisterEventRunnable tests result == -1 and then event == 2 before calling handler.activity.goToIdentifyPhone(). Any other result takes the error branch, which expects data to be a Throwable. The comment explains this in terms of -1. The same numbers appear in both SmsEventHandler classes, VerifyResultRunnable, SendResultRunnable, SmsSuccessRunnable and SmsErrorRunnable, and in their comments. I could define local constants, but the SDK already publishes SMSSDK.RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. Using those avoids a second copy that could drift from the SDK. So each file imports cn.smssdk.SMSSDK, and the comments name the constants as well.

This only holds if the constants equal -1, 2 and 3. I still need to confirm that against the SDK version the project uses. A test should check two things. A completed result with the get-code event must still reach goToIdentifyPhone. A non-complete result must still take the error path.